The voice note item in the editor toolbar only knows disabled, ready and recording. Once a recording is finished but not yet inserted, nothing represents it, so the button cannot show that a finished note is waiting. The item needs a state for that, with a matching icon.

VoiceRecordingState currently has Disabled, Ready and Recording. VoiceRecordingItem picks its drawable with an exhaustive `when` over that enum: ic_lexxy_voice_note_disabled, _ready and _recording. After recording stops, the only options are to fall back to Ready or stay in Recording, and both are wrong while a finished clip sits waiting to be inserted. I am adding a Staged constant at the end of the enum, documented as a finished recording awaiting insertion. Putting it last keeps the ordinals of the existing constants unchanged.

Because the `when` is exhaustive, adding the constant forces a new branch there. For it I use the plain ic_lexxy_voice_note drawable, which I still need to confirm exists as a resource. The switch-map class elsewhere refers to the enum as VoiceRecordingState, including Staged, so it has to stay consistent with this enum. Callers that switch on the state probably need a look as well. A test should check that each of the four states maps to its own drawable, and that Staged keeps that drawable when withFormat copies the item.